TRFLikes objects lose data. The raw activity timestamp string is never stored when a like is parsed from JSON, and whether the activity is on the user's own post is dropped when the object is passed through a Parcel. Both values need to survive parsing and parceling so screens receiving the object can rely on them.

When parsing, the constructor reads "ActivityTime" into a local strstartTime. It uses that string only to compute the relative "time" text, such as "2 hours ago", and never assigns it to the ActivityTime field, so that field stays empty. On the Parcelable side, writeToParcel ends with the isMyOwnActivity byte, and createFromParcel reads the same fields in the same order, also ending with isMyOwnActivity. isMyOwnPost is never written or read, so a TRFLikes handed to another component through an Intent or Bundle probably comes back with it false.

The fix is to assign strstartTime to ActivityTime right after reading it, so the raw value is kept alongside the derived time string. I also write isMyOwnPost as one more byte, using the same 1/0 pattern as isMyOwnActivity. It goes immediately after isMyOwnActivity in writeToParcel, and the read goes at the same position in createFromParcel, because Parcel reads must match write order exactly.

Whether ActivityTime itself is parceled elsewhere in the class still needs a check. A round-trip test should write an object with isMyOwnPost true to a Parcel, read it back, and assert both flags and the remaining fields are preserved. It should also check that ActivityTime equals the JSON input after parsing.